The file helpers (extension lookup, file size, readable size formatting, ensuring a file exists, icon lookup, name without extension) are called through a class named `FileUtil2`. That is the legacy name, and callers are being consolidated onto the plain `FileUtil` name. This file sending chooser should use the consolidated class, and behaviour should not change: empty-file rejection and accept-list extension matching must stay as they are.

In the file send chooser, `FileUtil2.getFileSize` is used to reject empty files with the empty-file toast, returning 26. `FileUtil2.getFileExtension` supplies the extension checked against the accept list when the chooser is opened from a web app or the input bar. The same helpers are being moved to `FileUtil` across the codebase, as in EappLogic, HttpFileDownloadLogic, FileListActivity and the video preview screen. So this file needs its import and both call sites switched to match. I'm keeping this to a straight rename with no logic edits, because the surrounding comments describe exact semantics I don't want to disturb: no extension matches as "", and extensions are lower-cased.

I still need to confirm that `FileUtil` exposes `getFileSize(File)` and `getFileExtension(String)` with the same signatures and return behaviour. In particular, `getFileExtension` must return the same result for names without a dot, since the accept-list logic depends on that. A test should check that an empty existing file still returns 26, and that a name without an extension still matches only an accept list containing "". I also need to check whether any remaining references to `FileUtil2` still need converting before `FileUtil2` can be removed.